The PNG command test and the XletManager program test each carry their own copy of the code that launches a JVM with @jvm.args and a main class, then collects the output. The tests should share one launcher so fixes happen in one place.

Today PngCommandTest.run builds the command itself. It puts java.home's bin/java first, then @jvm.args, then java.awt.PNG, then the caller's arguments. It merges stderr into stdout, reads everything as UTF-8, waits for the process and returns only the output. XletManagerProgramTest.run does the same for com.sun.dvb.application.XletManager but returns the exit code and the output as a pair. The Jars test support class already holds shared process-running code, so I'm adding a helper there that takes the main class and its arguments and returns the exit code and the output, in that order.

PngCommandTest then only needs element 1 and imports testsupport.Jars. XletManagerProgramTest can return the pair unchanged and drop its StandardCharsets import. One difference needs a look: the helper decodes output with the platform default charset, not explicitly UTF-8. The existing assertions on the output should still pass with that.